Login-type codes are passed around as bare numbers: 0 for email, 1 for Facebook, 2 for Twitter. The readers that switch on them use the same numbers. Writers and readers should use one shared set of names, so that a code cannot silently drift between the places that save it and the places that read it.

Right now the email sign-up callback stores the login type by calling InstaradSession.saveUserLoginToPreferences with a literal 0, directly after saveUserAndAuthentication. The email sign-in callback and LaunchActivity's Twitter and Facebook handlers likewise pass literal 0, 2 and 1. MainActivity reads the value back and switches on case 0, 1 and 2. Nothing ties these numbers together beyond comments. I am replacing them with named constants on InstaradSession (EMAIL, FB, TW). Putting the constants next to the save method keeps one source of truth for writers and readers. Because MainActivity uses them as switch case labels, they must be compile-time int constants.

The values have to stay 0, 1 and 2. Preferences already saved on devices hold these numbers, and returning users must still follow the same branch. In this file only the constant changes. The call order stays the same: save the user and session, save the login type, then notify the listener through onEmailSignUpSuccess. A test should confirm that a successful email sign-up stores the same value that MainActivity treats as the email case.